The typography holder in app.theme still types each of its 22 text roles as K_2, an unclear name, and relies on equally unclear helpers for equality and hashing. The neighbouring theme code, including the text-style factory, is moving onto the real Compose types, so the typography should hold Compose TextStyle values and be readable without knowing what those helpers do. Its equality and hash results must not change: equal instances must still hash alike, and the hash should follow the documented fold of eyebrow through inputText with placeholder added last.

Today PriritixTypography declares 22 public final fields of type K_2, one per text role from eyebrow to placeholder. A 22-argument constructor stores each one as given. equals checks identity, then the type, then compares every field in declaration order through J2.l_2.a. hashCode nests twenty ComposeUtil.combineHash calls, seeded with eyebrow.hashCode() * 31, and adds placeholder.hashCode() on the outside. None of these names says what it is. The text-style factory in the same package now returns androidx.compose.ui.text.TextStyle, so this class should take that type too. Otherwise callers have to bridge two type names for the same thing.

The type change itself is mechanical. I import androidx.compose.ui.text.TextStyle, retype all 22 fields and constructor parameters, and update the class comment so it talks about TextStyle. The constructor body stays as it is, with no checks. For equals I swap J2.l_2.a for Intrinsics.areEqual from kotlin.jvm.internal, the same helper PriritixShapes now uses. It is a null-aware equals, so the comparison logic and order stay the same. The comment asking that equals, hashCode and toString be kept in step still applies.

hashCode needs the most care. I could keep the combineHash helper, but its signature, a running value, the constant 31 and an object, hides what it actually computes. The comment describes a plain fold, and PriritixSpacing is being moved to explicit multiply-and-add for the same reason. So I write the arithmetic out. I read each combineHash(acc, 31, field) as (acc + field.hashCode()) * 31. That gives eyebrow.hashCode() * 31, then for each field from heroDisplay through inputText add its hash and multiply by 31, then add placeholder.hashCode(). That matches the comment, including the unusual extra multiply on the seed. Before I rely on that reading I still need to check ComposeUtil.combineHash itself, because if it does anything else, hash values will shift. I keep it as a single expression rather than a running local so the fold order stays easy to compare against the comment.

Nulls are the edge case. The constructor accepts anything, and the doc comment says only a null eyebrow or placeholder makes hashCode throw, since those two are called directly. Once the arithmetic is written out, every field has hashCode called on it directly. A null in any role would then throw, unless combineHash already did the same thing. I need to look at how combineHash treats a null object and bring the doc comment in line with what the new code really does. Callers probably always pass non-null styles from the factory, but the comment should not promise more than the code delivers.

Other code has to move with this. ComposeUtil and the G0 import are no longer needed here, and whatever builds PriritixTypography must now pass TextStyle values. That is probably the factory in TextStyleKt via scaledTextStyle, but I still need to check every construction site and any reader that expects K_2. toString falls outside the parts I am touching, but it should still list the same 22 roles.

A test should build two instances from identical TextStyle values and assert they are equal and share a hash code. Changing any single role should make them unequal. It should also compute the expected hash by hand with the documented fold and compare it to hashCode, so a reordered field or a dropped multiply gets caught. A further case should pin down what happens with a null in a middle role, so the behaviour matches the updated comment.